The screen that confirms a shipment still uses bare numbers: 99 as the scanner request code and 1 or 0 as an image's upload status. Another screen passes 0 for images that already have a URL. A reader has to guess what these mean, and the two screens can easily drift apart. The status and request code should carry clear names that both screens share.

Right now openScanner starts ScanActivity with request code 99, and onActivityResult checks for that same 99. A comment is the only thing that ties the two together. When a captured image is wrapped in an Image, the second argument is a literal 1. In AssignmentFragment, images built from a server url get 0. From that context, 1 probably means "not uploaded yet" and 0 means "uploaded", but nothing in the code says so.

I'll give the scanner request code a name local to ConfirmActivity, probably a companion-object constant, and use it in both places. That makes the comment unnecessary. The upload status is shared across screens, so it belongs in a common constants holder in the util package. ConfirmActivity passes the not-uploaded value and AssignmentFragment passes the uploaded one. Those values must stay 1 and 0 so that already-stored images keep their meaning.

I should still check other places that build Image or compare its status field, such as the uploader and any DB queries, so they use the same names. A test should confirm that a freshly captured image is marked not-uploaded and that server images are marked uploaded.